The fragments across the app still wrap every `findViewById` result in an explicit cast to the widget type, such as `(WeekView)`, `(LinearLayout)` or `(ImageView)`. Now that the lookup is generic, those casts are redundant noise and raise warnings. The view lookups should read cleanly, with no change in behaviour.

In `initWeekView`, `weekView`, `menuList` and the local `menuIcon` each get a downcast on the result of `view.findViewById(...)`. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field or variable, so the cast does nothing. I am dropping the casts and leaving each assignment's target type to do the work. The other fragments get the same treatment, so the codebase stays consistent. Where a result is only used for `setOnClickListener`, as with the reset button elsewhere, I call it straight on the `View` rather than keeping a pointless cast.

Behaviour does not change. A missing id still returns null, and the next call still throws, as the doc comment above `initWeekView` warns. A wrong layout type still fails with a ClassCastException at the assignment, now from the inferred cast.

This relies on compiling against an SDK whose `findViewById` is generic. I should confirm that in the build config. A compile check is the real test. A quick smoke test that the week view and menu still open would also do.